The create-user screen is out of step with the shared form presenter it uses. It still implements a screen-specific view interface and expects a user-ready callback carrying a cards-action type, while the form presenter talks to its own view contract and hands back its own result type. The screen also calls a button click-listener method under an outdated name. The screen should plug into the form presenter's contract and current button API, so it builds and keeps its behaviour: load, validate, save or delete, then finish with RESULT_OK and the "subform" extra.

Right now CreateUserActivity implements createuser.CreateUserView and imports createuser.MyCardsAction for onUserReady. Its presenter, though, is form.presenter.FormPresenter working through FormContract, and that side defines its own view contract and result type in form.presenter. The activity therefore satisfies an interface the presenter does not speak, and its onUserReady signature takes the wrong argument type. I want the activity to implement the presenter package's view contract and take the presenter's data type in onUserReady. I don't want to keep the createuser interface alive as an adapter, because that leaves two contracts describing the same screen.

Switching contracts causes a name collision. The form widget this screen builds in hideProgress and looks up in getValidation is also called FormView, and it used to come in through an import. With the contract now imported under the same simple name, I will refer to the widget by its full name, app.form.FormView, at both places. That keeps the contract import short, since it is the one named in the class declaration. The widget's fixed id 15165664 and the ordering rule stay as they are: getValidation only works after hideProgress has added the form, and before that findViewById returns null.

The new contract probably does not declare showAlertDialog or showError, so their @Override markers have to go or the build fails. I'll keep both methods, because the activity's own code and any other callers may still rely on them. That needs a quick search. The custom ButtonView in the binding now exposes setClickListener rather than setButtonClickListener, so the save and delete buttons switch to that. The lambdas still route to onSaveClick and onDeleteClick unchanged. Other classes that implemented the old contracts carry similar fallout: dropped @Override markers, getActivity added where a view interface now asks for it. Anything else still importing createuser.CreateUserView or MyCardsAction needs checking.

A test should drive the activity through the presenter's view contract. It should check that showProgress wires the save button to submit and that the delete button becomes visible with its listener. It should check that getValidation returns the form's result once hideProgress has run. It should also check that onUserReady, given the presenter's data object, hides the keyboard and finishes with RESULT_OK and the "subform" extra.